Several Robolectric test classes for the live room each carry their own copy of a "poll until a condition holds" helper. The copies differ in small ways: some loop on a 20-second clock, one counts up to 2000 iterations, and they idle the main looper through different calls. Tests also borrow helpers such as toast reading from unrelated test classes. This duplication makes the waiting behaviour inconsistent and hard to change in one place. The live room tests should all wait for asynchronous results the same way, through one shared helper, with no per-class copies left.

In LiveRoomActivityTest there is a private static waitFor(BooleanSupplier). It loops until the condition is true or until 20_000 ms pass on System.currentTimeMillis(). Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. When time runs out it just returns. That is why callers follow it with an explicit assertion, as in the chat check after sending a barrage or the isFinishing check after closing. Some calls have no assertion after them: the wait on room.entered in open, the wait on the live_room_playing text in enter, the wait on roomConfig, the wait for the gift grid to fill, and the wait after sending the rose. If one of those times out, the test carries on and fails later at some less obvious point.

The same helper also lives in RoomJobsTest, AnchorRoomJobsTest and YouthPasswordActivityTest. Each copy is a little different. RoomJobsTest idles through shadowOf(Looper.getMainLooper()).idle(). AnchorRoomJobsTest caps at 2000 iterations and has no clock. YouthPasswordActivityTest uses a while loop with a deadline. So the waiting behaviour drifts from class to class, and any fix to it would have to be made four or more times.

I am moving all of these onto one static helper, com.yz.zl.Taps.until, imported statically, with the same BooleanSupplier shape. Every call site then changes only in its name. That covers the lambdas, the method references such as room::isFinishing and YzUserManager::isYouthModel, and the block that takes the Store lock inside the lambda. I considered a less drastic route: keep one class's static waitFor, say RoomJobsTest.waitFor, and have the others call it. That would make the live-room tests depend on an unrelated job test, which is already awkward where they reach into RoomJobsTest.giftGrid and tapGift. A neutral utility is the better home. Toast reading moves there too, for the same reason, instead of coming from RemoteTransformerTest.

Edge cases need some thought. I need to check what until does on timeout. It may keep the old quiet return, or it may fail the test. If it fails, the calls with no assertion after them become stricter, which is fine. The assertions that follow a wait become redundant but harmless, and I will leave them in. The synchronized block on Store.get() inside a lambda must still work, because the helper polls on the test thread. I should also confirm that until still idles the main looper between polls. Otherwise conditions that depend on posted UI work, like the tvLiveState text or the fragment manager holding "LmApplyBottomSheet", would never become true. The throws InterruptedException clauses on open and enter can stay whatever until declares.

In this file the only other cleanup is imports. The BooleanSupplier import goes. ShadowLooper stays, because ShadowLooper.idleMainLooper() is still called directly in the wish-setting flow and in the wish-list dialog steps. The other three classes get the same treatment. AnchorRoomJobsTest also loses its inline reflection-based dsbridge caller in favour of callFromPage from JsApiBridgeTest, and with it the JSON, Method and DWebView imports.

For verification, the existing tests are the pin. The viewer flow covers entering, the barrage chat line, and leaving so that the audience list drops the viewer. The wish flow takes requiredNum to 3 and actualNum to 1. The link-mic flow shows the apply sheet and the live_room_lm_started chat line. The anchor and youth-password tests cover the rest. They should pass unchanged through the shared helper, and a deliberately unmet condition should show how until reports a timeout.